If I kick someone on the DM members management screen and the screen is then recreated (for example by rotation) before I leave, the settings screen no longer learns that membership changed. It doesn't reload the chat, so stale member info stays on screen. The kick should still be reported after recreation.

Today the activity restores `channel` from the saved state under "channel_obj". That already covers a channel replaced after a kick. But `channelChanged` is not saved or restored. After recreation it probably goes back to its default of false. Finishing would then likely not set RESULT_OK, so the settings screen, which reloads the chat on that result, sees nothing. I'm inferring how the result is chosen at finish. I still need to check that the result code is derived only from `channelChanged`.

The smallest fix is to store the flag next to the channel. That means `putBoolean("channel_changed", ...)` in onSaveInstanceState and reading it back in the savedInstanceState branch of onCreate. The intent branch keeps the default, which fits a fresh screen. Working the flag out again by comparing the channel with the intent extra would be fragile.

A test should kick a member, wait for the member count to drop, recreate the activity, finish it, and assert RESULT_OK.